During AED training, every spoken prompt leaves its media player allocated. When the next prompt starts, the old player is only stopped and reset, never released. A long session keeps piling up native media resources until the device may refuse to create more players. Each prompt's player should be fully freed once the next prompt replaces it, and a test should guard this.

Right now playLongSound in SoundManager calls stopLongSound and then assigns a new MediaPlayer from MediaPlayer.create to currentMediaPlayer. stopLongSound stops the old player and resets it, but it never calls release. Once the field is overwritten, the old player is unreachable while still holding its native resources. Reset alone only puts the player back to idle. I'll change stopLongSound to release the player and set the field to null. Nulling it makes a second stop call a no-op, so nothing is released twice. I still need to check whether any other caller touches currentMediaPlayer after a stop, for example to change volume or query state. Those callers would now see null and would need a null guard.

The test belongs in the training activity test. Pressing the cover image starts the pad-placement prompt. I'll use reflection to read the private currentMediaPlayer from the SoundManager instance and keep that player. Then I finish the prompt and press the no-shock button, which should start a new prompt. Robolectric's ShadowMediaPlayer reports the state of the old player, and the test should check that it is END, which is the state after release. A player that was only stopped or reset would show a different state.